The favorites click handler still reaches navigation through the unclear helpers `yi.b0_2.U(...)`, `g()`, `.h` and `l(...)`, typed as `a4.f0_2` and `a4.m_2`. This makes the code hard to read and keeps it out of line with the neighbouring favorites code, which is moving to the standard AndroidX Navigation API. The handler should use the plain Navigation component types and calls instead, and nothing the user sees should change: editing a favorite and opening location selection with the item's title as "label" must work exactly as before.

Right now the handler reacts to clicks on a favorite item. When the item has both a label and an address, it opens the edit dialog through `NavigationHelper.navigateSafely`. When the click lands on `R.id.ll_title` and the title is not null, it puts the title under "label" in a HashMap. It then navigates with `action_myFavoriteFragment_to_selectLocFragment`, but only if the current destination still has the id captured earlier. Every step goes through `yi.b0_2.U(myFragment)` to get a controller of type `m_2`. `g()` reads the current destination as `f0_2`, `.h` reads its id, and `l(...)` navigates. These names are unclear, and the comments have to explain them ("Falls back to 0 when g() returns null").

From the way they are used, these correspond to `NavHostFragment.findNavController`, `NavController.getCurrentDestination()`, `NavDestination.getId()` and `NavController.navigate(int, Bundle)`. I will switch to those directly. I won't add a local wrapper that keeps the old shape, because the surrounding classes `ShowLabelDialogCoroutine`, `SelectLocationHandler` and `FavoriteEditSelectLocCoroutine` are getting the same treatment, and a plain AndroidX call reads better than another indirection. The two `a4` imports give way to `NavController`, `NavDestination` and `NavHostFragment`. The comments that mention `g()` and `l(...)` should name the new methods.

The behaviour has to stay the same. If `getCurrentDestination()` returns null, `destId` falls back to `currentDestId`. In the title branch a null current destination leaves `currentDestId` as it was, and the later check also fails because it reads the destination again. A null title still skips navigation. Any exception thrown by `navigate` is still swallowed by the empty catch. The branch condition `id != R.id.delete && id == R.id.ll_title` stays as it is. Calling `findNavController` several times is fine, since it returns the same controller each time.

`NavigationHelper.navigateSafely` now receives an AndroidX `NavController`. I still need to check that its parameter type accepts that, and the same goes for the other callers in files I'm not editing here. For tests, I'd pin down three things. A title click while on the favorites destination navigates with a Bundle whose "label" is the title. A null title, or a destination id that has changed, does not navigate. An item with label and address hands `navigateSafely` the current destination id and an `EditFavoriteDialogAction` carrying the item's data and msg.